The request codes 4627 and 4626 appear as raw integers in CollectListActivity's onActivityResult. MainActivity keeps its own private copy of 4627, and MeFragment hardcodes 17 for its storage permission request. These codes need to be defined once and shared so that senders and receivers cannot drift apart.

In CollectListActivity.onActivityResult, 4627 triggers a gpData product-list fetch, and the pick dialog is posted only when the list has items. A separate branch handles 4626. The same 4627 value exists in MainActivity as a private REQUEST_GOOGLE_PLAY, which that activity compares against in its own onActivityResult. Because each screen holds its own copy, a change to one copy would silently break the matching branch elsewhere. I want one place for these codes. The Constant object in com.obdador.base.http is the natural home, with REQUEST_GOOGLE_PLAY for 4627 and REQUEST_INSTALL for 4626. Making MainActivity's private field public would not work, because CollectListActivity would then depend on MainActivity. I also replace MeFragment's 17 with PERMISSION_REQUEST_CODE in both @AfterPermissionGranted and PermissionRequest.Builder. That annotation needs a compile-time constant, so the value has to be declared const.

The numeric values must stay exactly 4627, 4626 and 17. Whatever launches these requests still needs a look, so that it uses the same constants rather than its own literals. The comment above the branch still says "4627", and I need to decide whether it stays accurate or should name the constant. A test should check that Constant.REQUEST_GOOGLE_PLAY equals 4627 and REQUEST_INSTALL equals 4626. It should also check that a result with 4627 still reaches the gpData path, so nothing changes for callers.